The comment reply row binding does not offer what the game-info comment adapter now expects from it. That adapter uses the shared `ItemClickListener` type from the common widget package. It also wants these parts of the row: the included picture block, the content text, the like count text and the collect count text. It needs to set a click listener and a "highlighted" flag on the row, and to read back the reply it bound. Today none of this exists, so the adapter cannot drive the row. The binding should expose these parts and accept these settings.

The binding class holds a field for each view in the reply row. That includes `imageBinding` for the included picture block, plus `contentText`, `likeCountText` and others. It also has abstract setters for the reply and the pinned flag. The Impl inflates the row with `mapBindings` over 28 slots. Slots 23 to 27 are views that are found by id only. There is no accessor for the bound reply, no click listener, and no highlight state. The adapter is being moved from the old `app.core.common.main.game.comment.listener.ItemClickListener` to the common one. It refers to the row's parts by other names: `includeImgList`, `tvContent`, `tvAgreeNum` and `tvCollectNum`.

I could rename every use in the adapter to the existing fields. I would rather leave the existing fields and constructor order alone and add what the adapter needs. `includeImgList` points at the same `GameInfoCommentImgBinding` instance as `imageBinding`, so it is not a second inflation. The three text views are new id-only lookups. In the Impl, I add `R.id.tv_content`, `R.id.tv_agree_num` and `R.id.tv_collect_num` to `sViewsWithIds` at slots 28, 29 and 30. I raise the `mapBindings` count to 31 so those indices fit. I pass `bindings[28..30]` as three trailing constructor arguments, and the base constructor assigns them. The `sIncludes` array stays sized at 28.

Edge cases come next. If the layout has no view with one of these ids, the slot stays null. The `@NonNull` field would then be null, so the layout needs checking. It also needs a look whether `tv_content` is a different view from the one `contentText` wraps. The same goes for the two count views and `likeCountText`/`itemIvCollect`. One view cannot sit in two slots. `setClickListener` and `setIsHighlighted` only assign the fields. Whether any binding expression reads them, and has to be told to re-run, is for the layout and Impl to decide. `getReply` returns `mReply`, which is probably the field behind `setReply` in the Impl, so that needs confirming. The Kotlin adapter has to switch its import to the common `ItemClickListener`. Any other code that calls this binding's full constructor must pass the three extra views.

A test should inflate the row and check a few things. `tvContent`, `tvAgreeNum` and `tvCollectNum` should be non-null and each have the expected id. `includeImgList` should be the same object as `imageBinding`. `getReply` should return what `setReply` set. The click listener and highlight flag should return what was set on them. An adapter-level check should confirm that a tap on the row reaches the listener.